The view binding classes in app.evbero.binding look up their child views through an unclear helper, d3.a_2.a, rather than the standard view binding library. That makes the binding code hard to read and tied to an internal utility. ChatMsgItemBinding and its sibling bindings should use the library's own child lookup instead. Binding behaviour, including which missing id gets reported, must not change.

ChatMsgItemBinding's bind method walks a fixed order of ids: iv_chat_avatar, ll_text, tv_chat_msg, tv_chat_name, tv_chat_title. It casts each lookup result and breaks out of the missingId block on the first null, so the current id is the one named in the error. Every lookup goes through d3.a_2.a(rootView, id). I can't tell what that helper is from its name, and nothing marks it as a view lookup. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and is what readers expect in binding code.

I'll import ViewBindings and swap each call one for one. The casts, the id order and the null checks stay exactly as they are, so the first missing id is still the one reported. The same swap applies to ChatItemBinding2, AvatarNameItemBinding, PartyRankingItemBinding, NorviTraFloatWinBinding, GameGuideDialogBinding and probably other bindings in the package. Once nothing calls d3.a_2.a, it may be removable, but other callers still need a look first. A test should inflate a layout with one id missing and check that the exception names that id, plus a full layout that binds cleanly.